The VoiceRecorder field that holds the temporary audio file written for playback is called `testFile`. The name makes it look like test or debug code, when it is the file the player actually plays. Rename it so its purpose is obvious to anyone reading or maintaining playback.

In VoiceRecorder, the playback path gets a file named "test.mp3" from `fileStore` under "Temp_Recorder". It writes the audio bytes to that file, opens a FileInputStream on it and hands it to a fresh player, releasing any earlier player first. The reference is kept in `testFile` so that PlaybackCompletionListener can call `deleteOnExit()` on it once playback ends. That field name misleads readers into treating real playback state as test scaffolding. I'm renaming it to `playbackFile`, which describes its role.

This is a pure rename with no behavior change. I'm keeping the on-disk name "test.mp3" as it is, because changing it could affect whatever else expects that file. Every reference has to move together: the write and read in VoiceRecorder, and the null check plus `deleteOnExit()` in PlaybackCompletionListener. Other classes probably reach the field too, so I still need to search the project for remaining `testFile` uses. Compilation catches any I miss. Existing playback behavior, including cleanup after completion, should still pass unchanged.